When the XSL transform runs from the command line, the streams it opens for the XML input, the stylesheet and the output page stay open afterwards. All three should be closed once the page is written, so that file handles do not pile up and the output is fully flushed.

At present, main builds a FileInputStream for the XML, another for the XSL and a FileOutputStream for the output, passing each straight into generatePage inline. Nothing holds a reference to them, so nothing can close them, and they stay open until garbage collection. The output stream is the risky one, because unflushed bytes may never reach the page file. I will declare the three streams as resources of the existing try, which turns it into try-with-resources. They then close in reverse order whether generatePage succeeds or throws, and the existing catch block stays in place. I prefer this to having generatePage close its arguments, since the caller owns the streams.

For the test, I count the entries in /proc/self/fd before and after the run and assert that they are equal. That ties the test to Linux, which is probably acceptable here. The temp file is created before the first count, so it does not skew the comparison.